The block that builds the process diagram SVG for a visualization is hard to follow: its indentation suggests more is guarded by the null check on the visualization XML than really is, and the same null conditions are tested several times over. It should read clearly and do exactly what it does today.

Right now the `if( pdXml != null )` has no braces, so it only guards the whitespace `replaceAll`. The lines after it are indented as if they belong to it, but they run every time. The code then handles a null `pdXml` in three places: a ternary before `createProcessDiagram`, a separate check on `newSvgXML` before its `replaceAll`, and a final combined check before `svgOutputs.put`. The behaviour is correct, but a reader can easily misjudge which statements depend on which check, and a later edit could break that.

I'll brace the `pdXml` check and nest all the dependent work inside it. That covers the call to `createProcessDiagram`, then one `newSvgXML` null check that holds the whitespace cleanup, the `getID` lookup and the `put`. The ternary and the repeated conditions then go away. Adding more checks would not help, because the problem is the structure, not missing guards. The outcomes must stay the same. A null `pdXml` or a null `newSvgXML` stores nothing. Otherwise the SVG, with its whitespace normalized, is stored under the context's id, and a later visualization for the same context still overwrites the earlier entry. A test should cover each of these three paths.